Dish-efficiency sync can stall. Each tick takes only the first batch of pending records, and some of those cannot be uploaded yet because their real order number has not been resolved. When such records fill a whole batch, later records that could be uploaded never get picked up. Unresolvable records should no longer block the others, and each upload should stay limited to the existing batch size.

Right now doSync calls queryPendingSyncDishModels(BATCH_SIZE) and then passes the list to resolveOrderNoList. That method keeps records whose orderNo is greater than 100, tries to resolve the others through thirdOrderNo, and moves the ones that can never be reported into unreportableList so the caller can clear them. There is a third case: a record whose order has not been found yet stays pending and is neither uploaded nor cleared. If the query keeps returning the same BATCH_SIZE rows, probably in a stable order, and all of them are in that state, then every tick sees the same rows and nothing behind them ever syncs.

My fix is to read all pending rows by passing Integer.MAX_VALUE, and to have resolveOrderNoList stop as soon as resolvedList holds BATCH_SIZE entries. The upload size keeps its limit, but the limit now counts reportable records instead of raw rows. A side effect is that unreportable records after the cutoff are not collected this tick. They are caught in a later tick once the list shrinks. I also need to check that queryPendingSyncDishModels handles Integer.MAX_VALUE as a LIMIT. The cost of reading every pending row each tick is probably acceptable. A test should seed more than BATCH_SIZE unresolvable pending records followed by resolvable ones, then check that the resolvable ones are uploaded and that no batch goes over BATCH_SIZE.